The blood pressure screen can crash when chart data arrives after the fragment is no longer attached to its activity, for example when the user leaves the screen while data is still loading. The late result should be ignored quietly instead of crashing the app.

Right now showLineChart in BloodPressureFragment calls getActivity().runOnUiThread directly. It then hides the loading dialog and updates mLineChartBloodPressure through ChartUtils.updateHighLowLineData when isChartVisible() is false. The comment says the data can come from any thread. So the callback can fire after the fragment has detached. In that case getActivity() returns null and the call throws a NullPointerException before anything is posted.

My fix is to read getActivity() once into a local host, return early if it is null, and post to host.runOnUiThread otherwise. Reading it once keeps a second call from seeing a different value. I'm not using the fragment's own view or a Handler, because the existing pattern already goes through the activity. One side effect is that hideLoading is skipped when there is no host. That is probably fine because the screen is gone, but the dialog's lifecycle still needs a look. The change also needs the android.app.Activity import. A test should call showLineChart on a detached fragment and check that nothing throws and the chart is not touched.